The star rating bar only offers single-letter methods like b, a, k, c, f and g. Some names are reused with different arguments, so a call such as b(5) versus b(5.0f) cannot be read without looking inside the widget. Callers, including the review list rows, should use clearly named setters so the setup can be read and safely changed.

Each review row in this adapter sets up cbRatingBar with a chain of opaque calls. The same letter does different jobs depending on the argument: b(int) sets the star count and b(float) sets progress, while a() applies the default style and a(boolean) toggles the outline. Then b(float) is called again with twice item.getTotal_score(). I am giving the widget descriptive setters that still return the bar, so the chain keeps its shape with the same values: 5 stars, default style, spacing 0, progress 5.0f, touchable, no stroke, fill #EBEBEB, cover #EE0D0D. The score call becomes setProgress with the doubled score. I am not changing the scaling here, though whether doubling suits the bar's default maximum of 100 probably needs a separate look.

Every caller has to move at the same time. PublicPraise_Word's ten bars need the new names, and its listener needs the renamed interface and callback. Anything else that uses the old names still needs a look, or the build breaks. A test should check that the chained setters return the same bar. It should also check that setProgress clamps to between 0 and maxProgress, and that a row gets the expected colours and star count.